The text layer renderer is very hard to read and maintain because the geometry helpers it uses have cryptic names. Rect accessors look like R(), N(), O(), Q(), P() and G(). Releasing an object back to its pool is h(). The pooled rect, matrix, pool scope and touch-event types have names like sd.b_2, sd.k_2, sd.f_2 and n0_2. It is easy to mix up width with right or top with bottom, or to forget a release. Please give these helpers descriptive names across the renderers, with no change in behaviour.

Today the text layer renderer does all its geometry through pooled helpers whose names say nothing. A rect from obtainTextRect or obtainTextBounds is an sd.b_2. Its width and height come from R() and N(), and its left, top, right and bottom come from O(), Q(), P() and G(). It is released with h(). Matrices are sd.k_2, created with E(). A scoped pool comes from sd.f_2.r.a() and is threaded with pool.i().r(x); pool.s(x), then released with pool.h(). Touch handlers take an n0_2, and event.F().Q() hands back a transform difference. In the clamp inside m(), moveType.O()/P() bound x and Q()/G() bound y. You only learn that by knowing the letters, which is exactly where mistakes slip in.

The fix is a pure rename. The helpers move to readable names in a geometry package: FloatRect with obtain(), fromPool(), width(), height(), left(), top(), right(), bottom(), addMargin(), setScale() and fillCorners(). MatrixPool gets obtain(), fromPool() and setPolyToPoly(). ScopedPool gets obtain(), tail(), link() and setTail(). The event type becomes InputEvent, with getPosition() and obtainTransformDifference(). Everything pooled releases with recycle(). I could wrap the old types in readable extension functions and leave them in place. That would leave two vocabularies in the codebase, though, and the types themselves would stay opaque in signatures like obtainTextRect's return type. Renaming the types is cleaner.

The main risk is swapping a pair during the mapping. R maps to width and N to height, while P maps to right and G to bottom. These are easy to confuse, and RectF already has its own width() and height(), which updateHandles calls on borderRect. I map each call to exactly what the old accessor meant and keep the expressions otherwise identical. That covers the half-size offset in obtainTextRect and obtainSpriteScreenBounds, which uses right and bottom. It also covers the aspect-size check in J, which stays "width > 1 or height > 1". The left/right and top/bottom order in the clamp must stay the same. I also keep every release point. The early-return path in J still calls G() and recycles the pool before returning, and n() still recycles the pool inside also{} after the hit test.

Names I can't yet read confidently stay as they are. That includes the sprite vector methods (T(), V(), W(), e0…), glTexture.G()/J(), event.K(), and transformSettings.j1(). Guessing there would be worse than leaving them alone.

Other code uses the same helpers, so it has to move in the same step. The sticker renderer's computeSpriteBounds, getSpriteMatrix and getSpriteScreenBounds need the new types and recycle(). The focus layer needs InputEvent and a permanent MatrixPool. Further callers of n0_2, sd.b_2 and sd.k_2 probably exist and still need a project-wide search. The pooled rect type also has to provide permanent instances whose recycle does nothing, because layers hold permanent matrices and rects as fields.

For tests, compilation already catches most of a rename, so the tests should pin behaviour that a wrong mapping would break without a compile error. fillCorners should write left-top, left-bottom, right-top, right-bottom in that order, since J feeds those arrays into setPolyToPoly. A permanent rect should never return to the pool on recycle(). obtain() should hand back an empty rect even when it reuses a pooled one. The centred-rect helper should turn a 200 x 100 aspect in a 100 x 100 box into (0, 25, 100, 75). A rendering check on a text layer before and after would confirm that the texture size and the hit area from n() are unchanged.